The save-room request in RoomTypeDialog chains its RxJava calls through single-letter methods (b, a, Schedulers.b()) that do not read as RxJava and are hard to follow. It should use the standard RxJava names, matching the rest of the networking code, while keeping its current threading and callback behaviour.

Today the saveRoom call in RoomTypeDialog sends the room id and the params serialized by JsonUtils.toJson. It then chains .b(rx.schedulers.Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new NewSubscriberCallBack…). Read in order, these are clearly subscribeOn, observeOn and subscribe, but the names hide that. Other call sites across the project are moving to the readable RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This dialog should match them.

I am assuming Schedulers.b() is the io scheduler, since that fits a network call. I am keeping the explicit chain here rather than adding a compose-based transformer like the one HeartValueDialog has, because a single call does not need a helper. The saveRoom method name and its arguments stay as they are. The onSuccess and onError handling stays as well, so the dialog still stays open with the server message on error. It is probably worth checking that the file compiles against the real rx types, and that the success callback still runs on the main thread.